The network layer references classes and methods through unclear short names such as kh.t_2, gg.w_2.a_2 and chain.b. Code like SessionsApi cannot be read or built against the real Retrofit, OkHttp and RxJava APIs. It should use those libraries directly so it compiles and can be maintained.

SessionsApi imports be.t_2, kh.a_2 and kh.o_2. Its refreshSession parameters carry @kh.t_2 annotations, which are meant to be query parameters. Together with @Path and the POST to "/api/v1/sessions/{secret_id}/refresh", that makes the intent plain. The call sends a secret and a refresh_token as query params, sends a body, and returns a single SessionResponse. The unclear names hide all of this, and they do not resolve against the actual libraries.

I map each alias to its real type: io.reactivex.Single, retrofit2.http.Body, retrofit2.http.POST and retrofit2.http.Query. I keep the existing alias names t_2, a_2 and o_2 so the rest of the declaration stays as it is, and I switch the two query annotations to @Query. Renaming the aliases throughout would be cleaner, but it is a separate step.

The same mapping has to run through AuthInterceptor, LocaleHeaderInterceptor, ClientFactory and NetworkFactory. SessionRepository also needs to exist for NetworkFactory. A test should check that refreshSession builds a POST to the right path, with secret and refresh_token as query parameters.